After a user confirms their phone number with the OTP on the login screen, nothing happens: the result is ignored and they stay on login. A verified OTP should sign them in and take them on to set an MPIN, as a new user needs one.

In ActionResponseHandler, `recheck(host)` picks a follow-up by the host's type. Ledger, BettingGroup, deposit_money and the other screens re-run their lock or session check. A `login` host matches none of the branches, so its result is dropped. The comment even says login and language "only open screens for their result". On login, the launcher registered with `new ActionResponseHandler(this, 29)` sits in a local variable, so the OTP screen's success never leads anywhere.

I am adding a `login` branch to `recheck` that starts SetMPin with FLAG_ACTIVITY_NEW_TASK and finishes login, so back does not return to it. That matches how SessionSuccessListener hands splash off to LockScreen. I am keeping this inside the existing dispatcher rather than giving login its own callback, because the other screens already route through it. The branch order matters only by type, so existing hosts behave the same.

On the login side, the launcher becomes a field, `otpLauncher`, so the verify-number click path can launch OTPVerification. That wiring still needs a look. I also need to confirm whether `recheck` runs only on a success result; a cancelled OTP must not reach SetMPin. A test should pin down both cases: a successful OTP result on login opens SetMPin and finishes login, and a cancelled result leaves the user on login.